The analytics test that checks session reporting is flaky. Right now it waits for the "Session Changed" event that Analytics sends when the very first session starts, and expects that event's new session id to match the current one. Whether that first report shows up depends on a race with Segment's own startup events, so the test sometimes fails for reasons unrelated to the code it covers. I want a deterministic check that a real session change is reported, with both the new and the previous session ids correct. The test should not rely on wall-clock time passing.

The test builds its clock from RxClockModule_ProvideRxClockFactory, which is the real device clock, and passes it into ApplicationStateModule_ProvideApplicationStateFactory. It sends a couple of screen events. Then it waits for exactly one "Session Changed" event and compares that event's newSessionId with state.sessionId. That event belongs to the first session. Per the situation described, Analytics may or may not get to report it before Segment's own first events, so asserting on it races. I can't make that ordering deterministic from the test, so I'll drop the assertion on the first session and check a later session transition that the test itself causes.

To cause one I need to move time forward. ApplicationStateImpl has a SESSION_TIMEOUT_MILLIS, and a session that goes idle longer than that probably rolls over when sessionId is next read. Sleeping past a real timeout isn't practical, so I'll swap the real clock for a small anonymous RxClock whose currentTimeMillis returns a mutable now field. The field starts at System.currentTimeMillis() and is marked @Volatile, because Analytics probably reads the clock from a thread other than the test's. offsetDateTimeNow can just return OffsetDateTime.now(). Nothing in this flow appears to need it moved, though I should check that ApplicationStateImpl doesn't mix the two clocks when it decides on a timeout. The RxClockModule imports go away. ApplicationStateImpl and OffsetDateTime get imported.

The flow becomes: record firstSessionId from state.sessionId, advance clock.now by SESSION_TIMEOUT_MILLIS + 1, then read state.sessionId again to get newSessionId. Advancing by exactly the timeout could land on the boundary, and I don't want to depend on whether the comparison is strict, so the extra millisecond keeps the test clear of that edge. Reading sessionId is what should trigger the rollover, and Analytics should then emit "Session Changed".

The wait has to filter on newSessionId equal to the new id, not just on the event name. Otherwise the racy first-session event might be matched too, and single() would fail or pick the wrong one. With that filter, single() checks that exactly one report exists for this transition. Asserting that previousSessionId equals firstSessionId pins the link between the two sessions. I'll leave a short comment saying why the first session isn't asserted, so nobody adds it back.